On the nine-key pad, the candidate row's list key (-1011) should open the expanded candidate list (issue 48, item 4), but today the list is not usable. It should open showing the current candidates. It should show twelve candidates a page and turn pages with its page keys. Tapping a candidate on a later page must commit that candidate, not the one at the same position on the first page. Back (-1010) should return to the keys and keep the candidates. Without this, long candidate lists cannot be reached, and a tap can enter the wrong word.

Today `CandidateGridView.selectCandidate` passes the tapped position straight to `smartDecode.chooseCandidateWord(index, 0)`. That only works while the row shows the decode result from its start. `moveFocusUp` and `moveFocusDown` step the focus one candidate back or forward. `LayoutFileData.CandidateRow` has no idea of which part of the candidates it shows, so no page can be turned. A second page would show nothing new, and a tap on it would commit a candidate from the first page.

I let the candidate row keep the decode result's index of its first shown candidate. It resets that index to zero whenever the candidates change. It turns pages by the number of its items, minus one when a list key takes the last slot. It refuses a page that would start below zero or at or past the count. `selectCandidate` adds the row's offset to the tapped index. `moveFocusUp` and `moveFocusDown` become page turns that put the focus on the first candidate of the new page. I could have moved paging into the decoder or computed offsets in the grid view. I don't, because only the row knows how many items it lays out and whether one of them is the list key.

`InputFocusService.moveFocus` also changes. Its kinds are renumbered to follow the arrow keys' intent order, so `HkbFloatCandidateFocusTest` now moves forward with kind 2 instead of 3. The layout files gain ROWS, LIST_CODE and LIST_TEXT for the row.

The tests need to pin down two things. In the first test, typing 6 and 4 and then tapping -1011 shows the list panel, found by its -1015 key, with "64" as the only candidate. Page down (-1015) on a single page keeps it. Back returns to the keys with "64" still shown. In the second test, fourteen words are fed through `SmartDecode.setCandidateWords`. Going down and back up (-1014) shows twelve candidates starting at "w0". Page down then shows two, and tapping the second must commit "w13", which proves the offset is applied. I pull the tap-at-centre code out of `tapOnlyCandidate` into a shared helper so the tests can tap any shown candidate.